The result screen builds a practice result that is not valid JSON. When a question has no scored sub-questions, its score comes out as NaN. When the id or token is missing, the request text reads "null". The result should stay well-formed, and missing values should come out empty.

In ResultQuestionsFragment, the loop that builds questionResultListTemp appends each question's subResultTemp to the string unconditionally. That entry is a ratio formatted from totalPoint with commas swapped for dots. For a question where numQuestion stays at zero, the value is probably NaN, which no JSON parser accepts, so the whole result string breaks. I'll append the entry only when numQuestion is above zero. The questionResult object still goes into questionResultList either way, so the on-screen list keeps every question. A trailing comma before the closing brace may already be handled elsewhere and still needs a look.

Separately, the helper that returns infoData calls toString() on a nullable value, which yields the text "null" when no id or token is available. I'll use a null-safe call with an empty-string fallback instead.

A test should do two things. It should finish a practice where one question has no scored sub-question and assert that the result parses as JSON. It should also assert that the info string is empty without an id or token.